On the app settings screen, flipping the push or email notification switch before any push status has been loaded or set makes the screen crash. Either switch should work at any time, and the saved status should keep the other switch's current state.

In onCheckedChanged, the cases for notification_push_switch and notification_email_switch both write straight into pushStatus, through setRemindMessageFlag and setCampaignMessageFlag. The old comment says pushStatus must be set before any push switch changes, but nothing enforces that. If a switch fires while pushStatus is still null, for example during initializing or restoring or before the status arrives, the call throws a NullPointerException. I could skip the update when pushStatus is null, but the comment's point is that pushStatus always matches the switches, so skipping would let them drift apart. Instead I build a new PushStatus on demand. I seed the flag for the other switch from that switch's isChecked(), then set the flag for the switch that changed. That way both flags reflect what the user sees.

A test should toggle each switch while pushStatus is null and check two things: there is no crash, and both flags equal the two switch states. Other fields of PushStatus keep their defaults. Whatever later fills pushStatus from the server may overwrite this object, and I still need to look at whether that is fine.